In the word processor, opening the table toolbox while the cursor sits in an ordinary paragraph, outside any table, still leaves every layout button active. Tapping insert row or column, delete row, column or cell, merge cells, or nudging cell width or height should do nothing there. Instead it probably either fails or alters a table the cursor is not in. The document's tables and the cursor position must stay exactly as they were, so that a stray tap outside a table cannot damage the document.

The row() and column() helpers in TableController read the cursor's row and column at depth getDepth() - 2 without checking whether the cursor is inside a table at all. When the cursor is in a body paragraph, that index points at a level that is not a table cell. The value read there is meaningless, or the call may throw. Every layout action that builds on row() or column() inherits that value. That probably explains why these buttons misbehave outside a table. The toolbox itself stays visible, so the buttons can be reached.

My fix is to have row() and column() return -1 when getSelectedTable() is null, and to leave the table actions to treat that as having nothing to act on. I could instead disable or hide the layout buttons whenever the selection leaves a table. That would mean tracking selection changes in the tab UI, and any other route into the controller would still be exposed. Guarding at the helpers that every operation shares covers all of them at once. The open question is whether each operation really stops cleanly on -1 rather than indexing with it. I need to check every caller, especially merge and the width and height adjustments, which may not go through the same path as insert and delete.

The test needs a document that has both a paragraph and a table. It should open that document the way a user would, through LormelioDispatcher and then Quickword, and idle the main looper. Then it places a collapsed selection at ElementPath(0, 0), which is outside the table, and opens the table menu. It checks that the toolbox is visible and presses every insert, delete and merge button, plus one child of each of the cell_width and cell_height adjustment widgets.

Afterwards it should assert four things. The table element is the same instance, since a replacement would mean an edit happened. The table still has 2 rows, and row 0 still has 2 cells. The selection start is unchanged. Together these catch both a silent edit and a cursor that jumps into the table.